The photo preview screen treats any HTTP response with a body as a valid image, so an error page (for example a 404 or 500) is fed to the large-image decoder. Only successful responses should be displayed, and unused responses should be released rather than left open.

In onResponse, the only check on the response is that response.body() is non-null before posting to the UI thread and calling largeImage.setImage (when largeImage is still set) with a decoder built from body.byteStream(). An error response from the server usually still carries a body, so the decoder is handed whatever error content came back. In the other case nothing closes the response, which leaves the connection held. I'll also require response.isSuccessful() before decoding, and add an else branch that calls response.close(). I close the whole response in the else branch rather than only the body, because it covers the null-body case too. In the success path the stream has to stay open until the runnable uses it, so I don't close it there.

Separately, in the block that reads the bitmap field via reflection, there is a call to NBSEventTraceEngine.onItemClickExit() right before throwing "no such bitmap." It has nothing to do with a click handler, so I'm dropping it. Whether that tracing class is still used elsewhere, or whether other files depend on it, still needs a look. A test should pin down that a non-2xx response never reaches setImage and that the response gets closed.